JKNode has three lifecycle and transform bugs. A task job that schedules or cancels tasks while tickTasks is iterating can break the iteration. getWorldMatrix ignores the caller's offset and multiplies into the same buffer it reads from, so world matrices come out wrong. A destroyed node stays registered in allNodes. All three should behave correctly and predictably.

Right now tickTasks invokes each job while it is still walking tasks with an iterator. If a job adds a task or clears tasks, the collection changes under the loop, which probably throws or skips entries. I'll collect the due tasks during the pass, removing them as now, and run their jobs only after the loop. Removal still happens before any job runs, so each job still runs at most once. A task scheduled from inside a job waits for the next tick. getWorldMatrix always copies the local matrix to index 0, and then calls multiplyMM with the result written over its own right-hand operand. Matrix.multiplyMM gives undefined results when they overlap. I'll copy to offset, multiply into a separate 16-float product, and copy that back at offset each step.

destroy() also has to drop the node from allNodes. Otherwise lookups and iteration over allNodes can keep returning a dead node. The early return on destroyed keeps repeated calls as no-ops. Tests should cover a job that schedules another task during a tick, a world matrix with a nonzero offset and two or more ancestors, and that allNodes no longer holds the node after destroy.